The activities in the app, including the one that picks, crops, uploads and sets the user's avatar, are wired up with annotations whose names are unclear: single letters such as m, bp, k and g from an org.a.a package, with attributes spelled `a = …`. Nobody can tell at a glance which method is a click handler, which runs in the background, or which field is a bound view. The code also references generated underscore classes such as RegisterStep1Activity_ and MainActivity_. The activities should carry the standard AndroidAnnotations annotations, so they read clearly and the generated classes come from the library's processor.

Right now the avatar activity has @m(a = R.layout.activity_edit_avatar) on the class. The toolbar and avatarView fields carry @bp. initViews carries @e_2, and it sets up the toolbar and calls loadCurrentAvatar. showAvatar carries @bo. pickAvatar and cancel carry @k, and loadCurrentAvatar, uploadAvatar and saveAvatarToUser carry @g. From how each member is used, the mapping is plain: m is the activity with its layout, bp binds a view, e_2 runs after views are bound, bo runs on the UI thread, k is a click handler and g runs off the main thread. The names hide all of that. Other code also refers to underscore classes that the AndroidAnnotations processor generates, so the real annotation types are what this code needs.

I'll switch each member to the matching library annotation. @m becomes @EActivity with the layout as its value, @bp becomes @ViewById, @e_2 becomes @AfterViews, @bo becomes @UiThread, @k becomes @Click and @g becomes @Background. I could keep the short names behind some alias layer, but annotations can't be aliased in Java, and the processor only acts on its own types, so a direct rename is the only real option. The `a = …` attribute has to become the library's own: the value for the layout, and `delay` where a UI-thread call is postponed. This activity has no delayed calls, but the registration, login and nickname screens do (500 and 200), and those need `delay = …` rather than a bare value.

Some edge cases follow from relying on convention. A bare @Click resolves its view id from the method name, so pickAvatar and cancel need matching ids in activity_edit_avatar. @ViewById works the same way for toolbar and avatarView. I still need to check the layout for those. @Background and @UiThread methods can't be private, and here they are package-level or public, so the generated subclass can override them. Other unclear names in the body stay as they are, such as getSupportActionBar().c(true), f.a() and b_2. This change is only about the annotations. The same rename applies across the login, registration and nickname activities, and the nickname screen also needs @OptionsMenu for its confirm menu. The build has to run the annotation processor.

A test should check that the build produces EditAvatarActivity_ and that it shows the layout. It should also check that initViews runs after binding with a non-null toolbar and avatarView, and that loadCurrentAvatar runs off the main thread while showAvatar runs on it. Tapping the pick control should open the photo picker with request code 233, and tapping cancel should finish the activity.